In the AutoMedInANutshell example, adding the dcode and dname columns to the degree table uses queries that return only {dc}. A column's extent needs key/value pairs, so the example builds ill-formed extents and misleads readers. Each column query should produce the proper pair.

Right now both applyAddTransformation calls that add columns to <<degree>> use queries returning single-element tuples {dc}. That shape is right for the table itself, as the earlier query on <<student,dcode>> shows. A column construct, though, relates a key to a value, so its extent should be a set of pairs. The dcode column is keyed by dcode and its value is dcode too, so it should yield {dc,dc}. The dname column already joins student to class through gid and binds dn from <<class,dname>>, then discards dn, so it should yield {dc,dn}.

I only change the result templates and leave the generators alone. The joins are already correct, and reworking the queries would change the example's meaning. Later steps contract unionClass dependents against u2 and probably depend on u2's extents being consistent, so I should check that nothing downstream expects single-element tuples. A test should confirm that the column extents on u2 evaluate to two-element tuples.